This presenter, along with the other order and claim presenters, calls operators on its Observables by short, unreadable names such as E, C, u, t, s, n, e0, X and n0, and calls view methods that the view contract no longer has. It does not build against the RxJava 1 library the project uses, and nobody can tell what each chain does. I want every reactive chain written with the standard RxJava 1 operator names and every view call aligned with the current view contract. Each chain must keep exactly the same steps, order and threading.

Every flow in the presenter is a reactive chain: loading the appointment for a doctor event, the ICD-10 search, the three basket order paths, and the image-upload order paths. The operators in these chains are called by one- or two-letter names. Nothing in the code explains them, and they do not exist on rx.Observable. The same names appear in BaseOrderPresenter, ClaimInsurancePresenter and MyPatientsPresenter. MyPatientsPresenter even imports rx.d, rx.k and rx.q.b. So the fix is project-wide. This file is one part of it, and it has to change in step with the base class it extends.

I can work out the mapping from how each name is used. E takes a scheduler and sits between stages, so it is observeOn. X takes a scheduler near the end, so it is subscribeOn. C takes a plain function or a MAP constant, so it is map. u takes functions that return Observables, such as Observable::from, searchIcd10Codes and BaseOrderDTO.MAP, so it is flatMap. s takes predicates, so it is filter. n takes side-effecting lambdas like setOrderIdOnly and clearBasket2, so it is doOnNext. t takes no arguments and is applied to getDrugs, so it is first. e0 ends a flatten-then-map sequence, so it is toList. i takes a value and a TimeUnit, so it is delay. The static Observable.n0 combines two sources with a two-argument function, so it is zip. The other files confirm z as just, v as from, Z as take and W as subscribe. One trap is that n is both an instance operator (doOnNext) and part of the static n0 (zip). I have to read each call site rather than search and replace.

I am renaming, not restructuring. The alternative is to tidy the chains while I am in there. The print and send paths hop to mUIThread just to build a body, then hop back to mIOThread, and combinePrescriptions wraps a Boolean only to observe on the UI thread. Those hops may matter, for example if buildPrintBody reads view state. Changing them would mix a behaviour change into a mechanical one. I keep every stage, its position and its scheduler as they are. That includes the flatMap(observable -> observable) after zip and the Observable returned from uploadPrescriptionImages2.

The view calls need the same treatment. Each place that called showProgress now calls hideLoadingDialog, and each place that called hideProgress now calls hideLoader2. That covers openDoctorEvent, handleOrderSubmitted, onPrintOrderReady, onPrescriptionOrderSent, onPrescriptionOrderCompleted and the SEND_PRINT subscriber. These names have to match what BaseOrderPresenter and ClaimInsurancePresenter call. Given the name, I still need to check the view implementation behind hideLoadingDialog and confirm that calling it at the start of a request puts up the loading indicator the old call did.

A few edge cases carry over unchanged. first on getDrugs still takes one basket snapshot. The filter for a non-empty list still comes after it. The ICD-10 search still resets selectedIcd10Code and keeps its own searchSubscription instead of going through addSubscription. Errors in most chains still go to this presenter's call(Throwable). loadCustomerPhone still swallows errors with a lambda that only reads the message.

Tests should pin down behaviour, not names. They should use immediate schedulers for mUIThread and mIOThread and stub the basket manager, prescription manager and repository. For each sendOrderType, a non-empty basket should reach the matching handler, call onOrderCreated and hideLoader2, and honour orderMode 1 with and without a claim id. The claim path with Defaults.DEFAULT_LIMIT equal to 4 should call combinePrescriptions only after both image uploads emit. The ICD-10 search should deliver only entries with a non-empty code, as one list. Finally, the whole set of presenters needs to compile against rx.Observable.